The push receivers now handle pushes themselves and need one shared object to build and show their notifications. The app container today offers only the notification manager helper, so each receiver, or each new service instance, would make its own.

Right now AppContainer keeps a notificationManagerHelper field and a plain getter that returns whatever was stored. Nothing in it gives out the NotificationHelper the receivers want. The receivers grab their helper in field initializers. PushyPushBroadcastReceiver does this for every broadcast instance. MyGcmListenerService does it too, and its static handlePush builds a fresh service for each push forwarded from FCM or Pushy. So the container has to hand back a ready helper on the very first call, whenever that happens.

I could build it eagerly next to the other managers. But then a push that arrives before that setup step runs would see null. Instead I'll make a synchronized getter that creates the helper with its no-arg constructor on first use. Broadcast receivers and listener services can run on different threads, and the lock keeps two of them from each making a helper. The container itself still has to exist when a receiver is constructed. A test should check that repeated and concurrent calls return the same single instance, and that the first call never returns null.